On the onboarding checklist screen, the survey's body text disappears after a configuration change such as rotation. The checklist options and selection come back, but the descriptive text above them is blank until the survey is fetched again. In the branch where no fetch happens, the loading indicator also stays visible. Users should see the same text and no spinner after the screen is recreated.

Today, when the survey request succeeds, the success callback hides `loadingGauge`, stores `checklistQuestions`, calls `populateChecklist()`, and writes `result.getBody()` straight into `content`. Nothing keeps that body. `onSaveInstanceState` saves the checklist parcelables and `buildSelection`. The restore path reads those back and repopulates the list, but it never sets `content`, so the text is lost. Separately, the else branch of the fetch logic only posts a sticky `EnableSubmitButton(true)`. It never hides `loadingGauge`, so the spinner probably stays up whenever that branch runs, restoration likely included.

I'll keep the body in a field. It gets set in the success callback and written to the bundle next to `BUILD_SELECTION` under a new key. On restore I read it back and set `content` before `populateChecklist()`. Re-fetching on rotation would also fix it, but that costs a network round trip, and the options are already restored from state, so the two could drift apart. If the fragment is saved before the request returns, the body is null and `setText(null)` simply shows empty text. That is acceptable. I'll also hide the gauge in the else branch. A test should rotate after loading and check both that the body text survives and that the gauge is gone.